The search screen's history refresh no longer lines up with what the search activity and place storage actually provide. It still calls an old view-model history lookup and uses binding and adapter members the activity does not expose that way, so it probably fails to build. History should again load from stored places, toggle the empty-state views correctly and list at most 50 entries.

Right now `updateSearchHistory` fetches history on the IO dispatcher through `mainSearchViewModel.getAllSearchPlaceHistory()`, then uses `binding` and `historyAdapter` directly. Related code has moved to the place DAO: callers now use `PlaceDao` and `query(2)` instead of `findByType(2)`. This extension is probably left pointing at members the activity no longer offers. I'll read history straight from `placeDao` with `getSearchHistory(0)`, still on IO. The activity exposes its binding through `getBinding()` and its adapter through the lazy holder `historyAdapterLazy`, so I'll go through those rather than add new forwarding members. The meaning of the argument 0 is unclear and needs a look at the DAO.

The visibility logic stays the same. An empty result shows `groupMainSearchNoHistory` and hides the list and "clear all". Otherwise the reverse happens, and only the first 50 entries reach the adapter. The `!!` on `placeDao` throws if it is null here, whereas `PlaceSaveJob` uses a null-safe call, so I should check that the DAO is always set before this runs. A test should cover the empty case, the non-empty case and the 50-entry cap.